The assertions in EmployeeRepositoryTest about position relations and paged person ids assume the store holds only this test's rows. Other suites seed employees and assignments into the same store, so these assertions can fail or pass for reasons unrelated to the repository. They should check only this test's own records, and the paging check should start from the right kind of id.

The test builds a `PersonWorld` and then checks `HRPIEmployeeRepository.getEmpPos` for 2019-01-01 against `PersonWorld.POSITION`, expecting an empty array. That holds only if no other data in the store has an assignment on that position active at that date. Other tests running against the same store seed their own people, employees and relations, and any of them could land on that position with a date that makes the strict zero-length check fail. What the assertion really means is that this world's assignment, which starts later, is not returned for 2019. So I'll assert that `world.empposorgrel` is absent from `StoreRows.ids(...)` for that date. This mirrors the earlier 2024 check, which already uses `containsAll` and not an exact count.

The `getPagePersonId` call passes `world.employee - 1` as its starting point, yet the expected result is `world.person`. The method pages over person ids, so the cursor must come from the person id. Starting from `world.person - 1` with a page size of 1 and the in-service filter should then return exactly this world's person. With an employee-based offset the result probably depends on how employee and person ids happen to compare. A useful test pins down both behaviours: a date before the world's assignment starts does not return that assignment, and paging from just below the person id returns that person.